In the flag station list, rows are recycled, and a row can still show state left over from the item it showed before. A delay time can stay visible in the default case. The line and dot constraints can also build up across binds, because each bind starts from whatever constraints the previous bind left. Every row should look the same whether or not it is recycled.

In onBindViewHolder the `when` branch for the plain case sets time visible and hides strikedTime and delay61MinutesTimeImageView. It never touches delayTime, so a recycled holder that showed a delay keeps showing it. The constraint block has a similar leak. It clones holder.constraintLayout, which holds whatever connections the last bind applied. Branches that set only some connections therefore inherit the others from an unrelated earlier item. I'll hide delayTime in that else branch.

For the constraints I'll take a snapshot once, when the view holder is created, and clone from that on every bind. The snapshot has to be taken from constraintLayout before any binding happens. One problem is that a cloned ConstraintSet also records each child's visibility, and applyTo would then reset the visibilities that binding just set. To avoid that, I'll set VISIBILITY_MODE_IGNORE for every child while building the snapshot. That loop assumes every child has an id, which is probably true for this layout, but I should check. Clearing the connections by hand in each branch would also work, but it is fragile because every branch would need to know about every connection. A test should bind a delayed item and then a plain item to the same holder, and check that delayTime is gone and the line and dot constraints match a freshly inflated row.